When the buoy ends a screen recording, the game center's own recording service keeps recording: the buoy only asks for its state instead of telling it to stop. Also, when the record service failed to initialise, terminating it leaves the service binding in place. Stopping from the buoy should actually end the game center's recording, and terminating should always release the binding.

In RecordServiceManager, the stop path calls remoteService.getRecordState() and treats that return value as the result code. It only reads state, so the game center's recording keeps running after our UI reports RecordMode.Stoped. The fix is to call stopRecording() on the remote service there. Separately, terminate() returns false early when the service was not inited or failed to init, without unbinding. If bindService had already succeeded, the ServiceConnection leaks. I want that early-return branch to unbind when bound is set and then clear bound. I could restructure terminate so that a single exit releases the binding. Doing it inside the failure branch is a smaller change and keeps the success path as it is.

In ScreenRecordManagerTest, the normal stop test should then assert that a second stopRecording() on the game center service returns GameBoxRecordService.ERROR_NOT_RECORDING, which shows the recording really ended. The failed-start test should call terminate() and check, via shadowOf(app).getUnboundServiceConnections(), that exactly one connection was unbound. Its cleanup, which tries to end the other game's recording, also has to call stopRecording() instead of getRecordState(), because reading the state does not end anything.